The savings details screen doesn't line up with the adapter that renders it. The fragment fills its list with generic place, detail and option items, but the savings adapter draws and casts to its own savings-specific item types. The best-card row, the other-card rows and the spent summary row may therefore fail to build, or break when the adapter binds them. The fragment should produce exactly the item kinds the adapter expects, with the summary amount formatted the same way the adapter formats savings totals. Then the details screen shows a transaction's cards and spend correctly.

Right now the fragment builds its list in four places. For the best card, which it finds by matching `card.getId()` against `bestCardId`, it creates a `PlaceItem`. Every other card, and the lone card when `cardsSize == 1`, becomes a `DetailItem`. The summary row at the top is a `SelectableOption` that holds the formatted date, the rupee-prefixed amount and the brand. `SavingsAdapter` does not work in those terms. It imports `BestSuggestionItem`, `SavingsDetailsItem` and `SpentItem`, and in at least one branch it casts `items.get(position)` straight to `SavingsDetailsItem`. The adapter's imports are also moving from `ui.item` to `ui.items`, so both classes should reference one package. A fragment handing over other types would at best fail to compile and at worst throw a class-cast error during binding.

The direct fix is to build the adapter's own types in the fragment. The best card becomes a `BestSuggestionItem`, the other cards and the single card become `SavingsDetailsItem`, and the summary becomes a `SpentItem`. The setters the fragment already calls (`setId`, `setName`, `setAffiliation`, `setDate`, `setAmount`, `setBrand` and the rest) probably exist on the new types with the same names, but I still need to confirm each one. I could instead teach the adapter about the generic item classes, but the adapter is already organised around the savings types. Changing the producer is the smaller and clearer move.

For the amount, I'll switch from `DeviceHelper.formatAmount` to `DeviceHelper.formatDecimal`. That is the formatter the adapter uses for its savings totals, so the summary and the per-card rows will format alike. The adapter is also narrowing `moneySaved` from double to float when it calls `formatDecimal`, which suggests that method takes a float, and the fragment already passes `Float.parseFloat(amount)`. As the method comment warns, `Float.parseFloat` still throws when the amount is not a parsable float; I'm not changing that here. While I'm in this method, I'll fold the two-step date reassignment into one call to `DateUtils.formatDate`, still with the "dd MMM yyyy" pattern.

Tests should check four things:
- With several cards, exactly one best-suggestion item appears, for `bestCardId`, and every other card becomes a savings-details item.
- With one card, a single savings-details item appears.
- The summary item carries the brand, the formatted date, and an amount that starts with the rupee sign and is formatted by `formatDecimal`.
- Binding the built list through `SavingsAdapter` raises no cast errors.